The activity that hosts the native meeting scene sends the meeting info to the native layer as a bare numeric event code (1003), hard-coded inline. The same number is also written out in the player class, so nothing links the two uses or says what the event means, and changing or looking up the code means hunting for magic numbers. I want this event referred to by a shared, named command code, with the docs describing it by that name, while the events sent and their timing stay exactly as they are.

Today the mHandler callback logs msg.obj, parses it as JSON, calls NativeCaller.getInstance().sendEvent(1003, ...) with the re-serialized object, and then calls sendMobileVersion. Invalid JSON throws, the exception is caught and printed, and neither event goes out. onNewIntent posts the info with a delay of about 500 ms, and only while isExitMeet is true. ActivityPlayer sends the same 1003 after an earlier 265, both as literals. The problem is not behaviour but readability: the integer is repeated and carries no meaning.

The project already has a constants area where AppConstants lives, and the player class is being switched to use CmdType for both 265 and 1003. So the consistent fix is to use CmdType.CMD_S_1003.CODE here too, adding the CmdType import if the file does not already have it. A local static final int would only fix this one file and leave the two uses unlinked. Renaming the enum member to something descriptive would be nicer, but I do not know what the native side means by 1003, so I keep the number in the name. I also update the header comment and the two method comments so they name CMD_S_1003 instead of the raw number. The comments should still say the event goes out half a second after the intent and that a second intent's info is ignored.

The value must stay identical. CmdType.CMD_S_1003.CODE has to resolve to 1003, or the native side silently stops receiving the info. A small test should check that CODE equals 1003 (and 265 for CMD_S_265). Ideally it also checks that a valid JSON message through mHandler still reaches sendEvent with that code, and that malformed JSON still sends nothing.